CameraManager's public methods (openCamera, closeCamera, switchCamera and the internal configCameraParameters) take a listener type written as CameraManager$Callback. That is an unusual name that callers cannot write as CameraManager.Callback.

The listener should be reachable as CameraManager.Callback, with its four events:
- camera opened
- camera closed
- open failed
- parameters set

There should also be a do-nothing base implementation, so a caller that cares about one event does not have to stub out the other three. This keeps camera call sites short and readable.

Right now openCamera, closeCamera, switchCamera and configCameraParameters all take a CameraManager$Callback, and the first three hand it to OpenCameraTask, CloseCameraTask or SwitchCameraTask, which run on the camera handler thread. The listener therefore sits apart from CameraManager under a dollar-sign name. Why it has that form is unclear, but it is awkward to reference from source and hard to find next to the class it belongs to.

I'll declare the listener as a public interface Callback nested inside CameraManager, with these methods:
- onCameraOpen(Camera, int cameraId)
- onCameraClose()
- onCameraOpenError()
- onParametersSetted(Camera, Camera.Parameters)

I'm keeping the odd spelling onParametersSetted so any existing implementations still match. I could keep the separate type and only add an adapter beside it, but nesting gives the plain CameraManager.Callback name. That matches the cleanup I'm doing on sibling classes such as VoucherItemSegment, RecommendsItemSegment, PublishedMsgClickanleSpan and AsyncLayoutInflater.

Next to Callback I'll add a public static SimpleCallback that implements all four methods as empty bodies. Every signature in CameraManager must switch to CameraManager.Callback. So must the fields and constructors of OpenCameraTask and SwitchCameraTask. CloseCameraTask probably needs the same edit, and I still need to look at it. Any remaining reference to the old name elsewhere would stop compiling, so I'll search the project for it.

A test should do three things:
- Check that a SimpleCallback subclass overriding only onCameraOpen compiles and receives the open event with the right camera id through openCamera.
- Check that calling the untouched methods on a bare SimpleCallback does nothing.
- Confirm that the task classes accept CameraManager.Callback instances.